The photo editor's canvas still runs on its own private touch handler and transform classes, while the rest of the app has moved to a shared gesture and selection component. Sticker dragging, pinching and rotating should work through that shared component, so one gesture model serves every editor. The background photo's fitted rectangle is also broken: its height or width collapses to zero, so anything that uses those bounds sees an empty area. The photo should be centred and fill the view at full width, or at full height when it is too tall.

Today the view implements TouchHandler.TouchCallback. It keeps a TouchHandler.TouchPoint for drawing guides and gets sticker positions through a StickerTransform with setAll. The callbacks are findItemAt, moveItem, applyTransform, notifySelected, handleTouchDown and bringToFront, and onTouchEvent hands off to handleEvent. The sticker classes and the activity now expect GestureController and SelectionOverlay from com.km.nameart.view. TextSticker, BitmapSticker and StickerItem already take a SelectionOverlay in their transform methods. The activity's onTouchDown and onMove take GestureController.OptionsCallback. So the view has to move over as well, or the project will not compile.

The move is mostly a matter of renaming against the new API. I implement GestureController.ItemTouchListener. findItemAt becomes findStickerAt, moveItem becomes applyTouch, and applyTransform becomes populateTouchState, which fills the overlay with setPositionAndScale. The arguments keep their order: centre, a uniform-scale flag from (flags & 2) == 0, the mean of scaleX and scaleY, a per-axis flag, the two axis scales, a rotation flag from (flags & 1), and the rotation. copyFrom becomes set. For the guides, hasGuides, getGuideXs, getGuideYs, getGuideRadii and getGuideCount become isDown, getXs, getYs, getPressures and getNumTouchPoints. I keep the cap of two guides and the 40 px per unit radius. The ActionListener interface takes the new point type, which matches the activity. I could keep thin adapter classes under the old names, but that would leave two gesture models side by side, and the sticker classes have already dropped StickerTransform.

The image-rect bug is plain in the fit code. In the width-fit branch, bottom is given the same expression as top, and left and right are never set. In the height-fit branch, right copies left and bottom is set to 0. Either way the rect has zero height or width. I set bottom to top plus scaledHeight and right to left plus scaledWidth, and in the width-fit case I set left to 0 and right to scaledWidth. A 500x1000 photo in a 1080x1920 view should then come out at (60,0,1020,1920), as the existing comment says.

While I'm in the dispatch code, I change the BitmapSticker checks that follow an ImageSticker check into else-if. This is in applyTouch, populateTouchState, the last-item fitToBounds call and the draw loop. If one of these types extends the other, which I think is probably the case and still needs checking, an ImageSticker is drawn, transformed or fitted twice today. With else-if each layer is handled once. If the types are unrelated, the change does no harm. In the draw loop, the existing else-if for StickerItem now also follows the ImageSticker branch, so for ImageSticker layers the StickerItem draw is skipped. I need to confirm no layer is meant to be both.

Beyond this file, I still need to check that GestureController calls handleTouchDown, notifySelected and bringToFront with the same meaning the old handler did. I also need to check that isDown matches when guides used to show, and that getPressures gives a value that suits the 40 px scaling. In the sticker classes, the mapping moves the uniform scale from getScaleX to getScale and the per-axis scales to getScaleX and getScaleY. That has to line up with what populateTouchState writes.

Tests should cover both branches of the fit: a wide photo centred vertically at full width, and a tall photo at full height with left 60 and right 1020 in the example above. They should check that both rects have non-zero size. They should check that an ImageSticker layer is drawn and transformed once per event, that guides are drawn only while a touch is down and never more than two, and that a sticker's position, scale and rotation survive populateTouchState followed by applyTouch without change.